In the agent chat, a tool-call row is titled with the tool's raw internal name instead of the readable label the capabilities sheet uses. That sheet also shows the raw name in place of a missing summary. Users should see friendly labels everywhere and never internal tool names.

Right now toolItem titles a tool-call row with call.name, adding the index when the name repeats. The subtitle comes from subLabel or task, followed by the state. ToolCatalog.tools already maps tool names to labels, and the capabilities sheet uses those labels, so the chat row should look them up too. I'll read the map with getOrDefault and fall back to call.name. That keeps a row titled when a tool has no catalog entry. The index goes after the label, as it went after the name before. The map is typed loosely, so I need a cast, which is awkward but stays local.

The sheet in SheetStateContent has the same leak. When a tool has no summary it shows the name, so that should become an empty string. Tests should check that the chat row for the pending-approvals query carries the label text, and that the capabilities sheet does not contain "search_tools".